ZoneInfo marks its fields with annotations whose names are unclear (a_2 and c_2 from package aa) instead of the standard Gson Expose and SerializedName. They should use the Gson annotations directly, so readers can see how code, id and name are mapped from JSON.

Today ZoneInfo imports aa.a_2 and aa.c_2. Each field carries a bare @a_2 and an @c_2 with the wire key: "code" for zoneCode, "id" for zoneId, "name" for zoneName. The paired use and string arguments suggest these play the roles of Gson's Expose and SerializedName, but the names say nothing. Other models are moving to com.google.gson.annotations.Expose and SerializedName, including ones in the same package family, so ZoneInfo should match.

I swap the imports and annotations one-for-one and keep the keys exactly as they are, so the JSON mapping does not change. The fields, getters and toString stay as they are. That matters because the class comment says toString returns the name alone. It is worth checking whether anything else still imports aa.a_2 or aa.c_2 before those can go. A test should parse JSON containing code, id and name into ZoneInfo and check that each getter returns the matching value and that toString returns the name. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that serializing still writes all three keys.